The library tests include one that only checks a written library file reads back with the right count and field values in order. It duplicates what the behaviour tests already exercise and ties the suite to Library's internals. It should go, keeping the suite small and focused on user-visible behaviour.

Today theLibraryFileReadsBackInItsOrder writes two comma-separated entries with writeLibrary. It builds a Library straight from the library file's parent directory and asserts that there are two tracks. It then joins the second track's getTrackDir, getTrackName, getStartTime and getEndTime into one string and compares it. That is a unit check on parsing and ordering. The test right after it, openingASavedClipLoadsItsSpanAndSavesFromItsFile, also writes a library line and drives the app through opening that clip, so it probably covers the same parsing from the user's side. I would rather rely on that path than keep a test bound to Library's constructor and getters.

The gap is that order across several entries is no longer pinned directly. I still need to check whether any remaining test writes more than one entry and depends on which one comes back where. If none does, I accept that loss as deliberate. This trimming sits alongside narrowing RangeSeekBar to Integer and Double values. Nothing else in this test class needs to change. The helpers writeLibrary, libraryFile and path stay in use by the other tests.